When the app is started under Robolectric with the README's start command, it reaches the content service only if a host is already configured. Otherwise it has nothing to talk to, so screens that depend on init data, SKUs, banners or looks come up empty or fail. I want a plain start to bring up the local content service replacement over the project's content set (content/ by default, or a directory passed as content.dir) and point the app at it. A host given explicitly through ymk.content.host should still be honoured.

Today StartApp.launch follows the intent chain, up to 10 activity hops, and hands back the last activity. It never arranges a content host. The app reads its host from the system property named by YMKNetworkAPI.HOST_PROPERTY, so a bare run leaves that unset. The splash flow is also going to call YMKNetworkAPI.initDomain and SkuRequester.loadSkus once launch completes, so these requests would fire with no service behind them. The comment there says each request handles its own failure, which means nothing crashes. The screen would just be useless.

I'll make launch check the property first and, only if it is null, start the service. The check goes in launch rather than in the start test because other callers of launch probably want the same setup. I'll keep the server in a static field behind a synchronized helper so it starts once per run even if launch is called repeatedly or from several tests. The helper also sets the property each time it is called, in case something cleared it in between. The content set is read from content.dir, defaulting to "content", and handed to ContentServer.startForApp. I'm leaving shutdown to the end of the JVM, and that needs a look if ContentServer holds threads that aren't daemon threads.

A test should pin down three things. With no host property, launch ends with the property equal to the server's host. A second launch reuses the same server. When the property is preset, no server is started. I'll also update the class doc to describe this behaviour.